The connect categories screen reaches into the internals of the fragment manager, fragment transactions, back stack entries and the Google API client builder through cryptic single-letter members and raw fields. That is unreadable, breaks as soon as those libraries change their internals, and hides what the back navigation actually does. The screen's callback for a pending call-finished state also does not carry the name its interface declares. I want this screen to use only the public, documented APIs of those libraries, with the same behaviour for popping, replacing and finding fragments, so it keeps working across library updates.

Today the activity talks to the support fragment library through members whose names are unclear: it calls c(null, 1) and c(null, 0) on the fragment manager, d(fragment) and a() on a transaction, a(containerViewId, fragment, tag, 2) to place a fragment, and it flips transaction.d and transaction.m by hand and checks transaction.c before adding to the back stack. getCurrentFragment reads a raw collection field b off the manager and calls f() on a back stack entry. The Google API client is wired up by adding the activity straight into the builder's connectionCallbacks and connectionFailedListeners collections. All of this depends on library internals that are not part of any contract.

The fix is to express each of these through the public API with the same meaning. The builder gets addConnectionCallbacks and addOnConnectionFailedListener. The manager's c calls become popBackStack(null, flags), keeping the flag values 1 and 0 exactly as they are so that showProgress and onStartHook still clear the whole stack inclusively while the other path pops without that flag. The removal path becomes remove(fragment) followed by commit(). In showFragment the four-argument a call becomes replace(containerViewId, fragment, tag); the trailing 2 probably selects a replace operation, and I need to be sure that reading is right because add versus replace changes what stays on screen. The manual flag writes collapse into addToBackStack(fragmentName) and commit(), and the guard on c becomes isAddToBackStackAllowed(), keeping the same IllegalStateException message.

I prefer public calls over keeping field access with better local names because addToBackStack also does its own bookkeeping; setting the flag and name by hand may skip part of that, and any library upgrade can rename or drop those fields. The public methods are what the library promises to keep.

getCurrentFragment should ask getBackStackEntryCount() instead of reading the collection. That count is zero when there is no back stack, so the separate null checks fall away without changing the result: an empty stack still returns null, and with entries the lookup still uses count minus one, so three entries look up index 2. The entry's name comes from getName(), which is the same string showFragment passes to addToBackStack, the fragment's class string, and findFragmentByTag uses it. That works only because showFragment's tag and back stack name agree; I should check callers pass a tag consistent with that, and a null entry still yields null.

The method markCallFinishedPending is marked as an override, so its name has to match the interface it implements; that interface probably declares it as refresh, and I rename it while keeping the body that sets callFinishedPending. Related code in the services fragment moves the same way, to getActivity, getString, onResume and requireActivity().getSupportFragmentManager(), and its view interface call changes name too; I need to confirm the interface declarations and every implementer stay consistent so everything compiles together.

A test should pin down that showFragment leaves exactly one new back stack entry whose name is the fragment class string and that getCurrentFragment then returns that fragment, that getCurrentFragment returns null on an empty stack, that showProgress and onStartHook pop the whole back stack, and that the connection callbacks reach the activity once the client connects or fails.